The setup wizard pane classes are indented with four spaces, while the project's convention is tabs. This makes these files stand out and produces noisy diffs whenever someone edits them with tab-based settings. Reindent these panes with tabs and change no behaviour.

PageProfitForTheCurrentYearPane is an AccountSetupPane keyed on "profitForTheCurrentYearAccount". Its isVisibleNode override shows the step only while configuration.isUseCarryOverPL() is true. The whole body is indented with four spaces. The sibling setup panes are indented the same way: SetupPane, AccountSetupPane, PageGlLockDatePane and PageAccountingConfigurePane. So I am converting them together rather than leaving a mix of styles within the wizard package. Other files probably need the same treatment, and I'll check the rest of the package.

This is purely a whitespace change. The constructor call, the Javadoc comment and the visibility condition stay token-for-token identical. There is no logic to get wrong, and the only risk is accidentally touching a token. A sensible check is that a whitespace-insensitive comparison comes out empty and everything compiles. Existing behaviour tests for node visibility and alarms should keep passing unchanged. No new test is needed.